Several listener classes each implement their own project-local insets-listener interface, and these live in different packages. Because of that, they cannot be registered through the standard AndroidX window-insets API. They should use the AndroidX window-insets listener contract so insets handling is uniform and works with the standard registration calls.

PaddingInsetsListener implements Callback, ViewReadyCallback and app.view.InsetsListener. That last interface is a project-local type. Its onApplyWindowInsets already works with androidx WindowInsetsCompat, and it branches on kind: kind 1 adjusts a bottom margin in LeagueDetailActivity, and other kinds pad the top. Other classes use similar local interfaces from viewsupport, app.compat, viewcompat and app.insets. So the same role is spread across several incompatible types, and none of them is the AndroidX OnApplyWindowInsetsListener that the standard registration API expects.

My plan is to swap the import and the implements clause to androidx.core.view.OnApplyWindowInsetsListener. I will not add an adapter around each local interface, because adapters would keep the duplication. The method signature probably already matches, but I still need to check the parameter order and the return value. Every call site that registers these listeners needs a look, and so does any remaining reference to the local interfaces. A test should confirm that each kind branch still applies the same padding or margin when the listener is registered through the AndroidX API.